The build breaks after `BaseActivity` moved into its own base package. This search detail screen no longer resolves `BaseActivity`. Its options-menu handling also no longer compiles, because menu resource IDs apparently can't be used as switch case labels anymore. The screen should compile again, and its "any" and "done" menu actions should behave exactly as before.

`SearchDetailView` extends `BaseActivity` without importing it, probably because the class used to share its package. It needs an explicit import from the base package, like the other screens that extend it. The other problem is in `onOptionsItemSelected`. When `isMultiple` is set, it switches on `item.getItemId()` with `R.id.menu_item_any` and `R.id.menu_item_done` as case labels. That only compiles if the R fields are compile-time constants. The build setup probably now generates non-final IDs, so the switch fails with a "constant expression required" error.

I'll rewrite it as an if / else-if chain on the item ID and drop the `break` statements. The branch bodies stay as they are. "Any" resets `selectedData`, returns result -1 with `itemObj`, and finishes. "Done" builds its intent inside the try, and a `JSONException` is still swallowed. Other IDs still do nothing, just as before, since the switch had no default case. To confirm, I'd pin down that both menu actions return the same result code and extras as before.